LightNavigationFragment still uses the old navigation base API, a setter call for the animated views, and an old ViewUtils alpha helper. It should match the reworked NavigationBaseFragment property and ViewUtils naming so it keeps compiling and behaving like the other navigation fragments. The close-button fade should stay as it is.

Today LightNavigationFragment hands its views to the base class through setAnimatedViews(listOf(closeButton)) before super.onViewCreated. In its close-button animation it picks a delay of 500 ms on tablets and 300 ms otherwise, then calls ViewUtils.animateAlpha. NavigationBaseFragment now exposes a mutable animatedViews property that subclasses set before super.onViewCreated. ViewUtils offers fadeIn(view, delay), which sets alpha to 0 and animates it to 1 after the delay. So both calls here need updating, the way BackNavigationFragment and the authentication navigation fragment are being moved over.

I assign animatedViews directly and keep it ahead of super.onViewCreated, so the base class sees the list when the enter transition runs. The ActivityResolver.isTablet delay choice stays untouched. Some things still need a look. It is unclear whether this fragment's close-button method overrides the base animateCloseButton hook. The base animateIn also fades every view in animatedViews over 300 ms, and I can't tell whether the close button's two fades then overlap in a harmful way. A test should check that the close button ends fully opaque on both phone and tablet configurations.